The AppStart check breaks now that the shared keyboard start helper in KeyboardTest has changed. That helper can now reuse a keyboard service that is already running, and the field supplies the input type. AppStart needs to start the keyboard the same way again so it compiles and drives a real text field.

Right now AppStart builds an EditText and sets the input type straight on the EditorInfo (TYPE_CLASS_TEXT). It then calls KeyboardTest.startOn(field, editorInfo). That helper now has a different signature. It takes a running LatinIME first, starts a new service only when that argument is null, and expects the field to fill in the editor info's input type and options. The old call no longer matches. Also, a type set only on the EditorInfo would probably be overwritten or skipped, because the field now writes it when the input connection is created.

So I set TYPE_CLASS_TEXT on the EditText and keep only packageName on the EditorInfo. I pass null as the running keyboard, since AppStart wants a fresh service for its single start. The rest stays as it is: showKeyboard and typing "kamal " afterwards. A test run should confirm the keyboard still opens as a plain text keyboard and that the typed keys reach the field.